The parameter names and Javadoc on the cash changer service interface no longer describe what callers pass in. The settings method talks about port settings and a timeout. Login speaks of an operator and a password. payout2 calls its second argument a currency. Several methods call the trailing string a log entry, regret's argument is called an amount, and dispense says it takes a denomination. Anyone writing against this interface gets misled about what each argument means. Please rename the parameters and fix their doc tags so they match what the device protocol expects, without changing any signature types or behaviour.

The interface declares the operations a client uses to drive the cash changer: changeSettings, login, payout2 in two overloads, amountDue, regret, deposit and dispense in two overloads. Each method has a Javadoc block whose @param tags repeat the parameter names. Those names mismatch what the arguments are. changeSettings takes a String and an int named portSettings and timeOut. login takes operatorId and password. payout2 takes amount and currency. The string passed to payout2, amountDue, deposit and dispense is described as a log entry or additional info. regret takes an amount, and dispense takes a denomination.

These names come from a different, more generic model of a payment device. The actual protocol works another way. The settings call carries an initialisation string and a duration type. Login identifies the cash register and the cashier. payout2 takes an amount to dispense and an amount deposited. The trailing string is a transaction identifier. regret takes a type selector, not a sum. dispense takes an amount, not a single denomination. A caller reading "currency" or "password" passes the wrong thing, and the compiler cannot catch it, because the types are plain int and String either way.

I want to keep this strictly to naming and documentation. Java does not make parameter names part of the method signature, so renaming them does not break implementors or callers at the binary or source level. I could introduce typed wrappers or separate methods so that the compiler tells the arguments apart. That would be a much larger, breaking change across every implementation, and nobody has asked for it. Renaming in place fixes the misleading contract cheaply. Keeping the @param tags in step with the new names keeps Javadoc tooling from flagging unknown parameters.

Some descriptive prose has to move too. The dispense summaries say "denomination", which becomes "amount". Text like "to payout" under the first payout2 argument and "to be added" under the transaction identifier can stay, since it still roughly fits. The regret summary still says it decreases the deposit amount even though its parameter becomes a type. I leave that sentence alone but note it as something worth revisiting. amountDue keeps its first parameter name, amount, and only its string changes to transactId.

Implementing classes probably still use the old names in their overriding methods. That compiles fine, but it would be worth aligning them later so the meaning is consistent when reading the code. Documentation or examples that mention login(operatorId, password) or payout2(amount, currency) also need a look. I leave all exception lists and return types exactly as they are.

There is no behaviour to test, so the useful checks are structural. The project should still compile against all implementations. A Javadoc build should raise no warnings about @param tags that do not match a parameter on these methods. A reflection-based check that the method signatures (names, parameter types, return types, thrown exceptions) are unchanged would confirm this stays a documentation-only change.